The home-page and campaign list adapters call each bound item `notyetBean`, although it is a `HomePageProtocol.CampaignsBean` of any status, not only one that has not started yet. In `HomeChoiceGoodsAdapter` and its sibling adapters, the name suggests a "not yet started" state that the binding code never checks. That misleads anyone reading or changing the price, discount and level-icon logic. Give the variable a name that says what it holds, and use the same name across all these adapters. What each row shows must stay exactly as it is now.

`onBindViewHolder` takes the `CampaignsBean` at `position` and skips everything if it is null. Otherwise it first hides the "more" entry because holders are recycled. It then takes the first entry of `imageUrls` as the image URL, or an empty string, and sets the title and the starting price. It loads the image with the 300×300 resize suffix and the `stock_list_image` placeholder. When `productId` is present, it also fills the struck-through retail price and the discount: "0折" for a zero retail price, otherwise `startingPrice * 10 / retailPrice` to one decimal. It then sets the brand name and picks a level icon for `depreciationRate` 100, 200 or 300.

None of that depends on whether the campaign has started, yet every reference goes through `notyetBean`. The same name appears in `GoodsAdapter`, `HomeChoiceAdapter` and `CampaignAdapter`. In `CampaignAdapter` it is actively confusing, because that code branches on `status != 200` and marks only one branch as 未开拍. A reader could easily think the bean there is always a not-yet-started one. It was probably copied from one adapter to the next. The fix is to call it `campaignsBean` after its type, everywhere it appears.

The duplication points to a bigger option: the discount, retail-price and level-icon blocks are nearly identical in `GoodsAdapter` and this adapter, so they could move into a shared binder. I'm not doing that here. The adapters already differ in small ways. `HomeChoiceAdapter` falls back from `currentPrice` to `startingPrice`, and the level-icon handling and visibility resets vary. Merging them would risk changing what some screens show, and I want this step to be free of behaviour changes and easy to review. A generic name like `item` would also work, but matching the type name tells the reader what fields to expect.

The main risk is a missed reference, or a clash with an existing field or parameter called `campaignsBean` in one of these classes. A clash with a field would silently shadow it, so I still need to check each class for one. Comments and trailing markers like `//s`, `//A` and `//B` stay as they are. The null check, the zero-retail-price guard, and the rule that only 100, 200 and 300 select an icon all stay the same; only the identifier changes.

Beyond this adapter, the rename has to go through `GoodsAdapter`, `HomeChoiceAdapter`, `CampaignAdapter`, and probably a few more adapters that bind the same bean. I should search the project for `notyetBean` so that none is left behind, because a half-done rename would bring the inconsistency back.

Since nothing observable should change, the project compiling is the main check. If there is a harness for adapter binding, a test should lock in the current output for a sample bean. For example, 80 against 200 should give "4.0折", a zero retail price should give "0折", the three rates should each give their icon, and a null `productId` should still skip that block.